The helpers these UI listeners call have vague or inconsistent names. `getBusyState()` and `isFastClick()` don't say what they check. The helper that sends a size command is called `submitSizeTask` in the sharpness listener but `submitTaskC` in the mode and follow dialogs. I want clear, consistent names used everywhere, with no change in behaviour, so readers can tell what each call does.

Today the sharpness listener works like this. If `presenter.settings.getBusyState()` is non-zero, it only updates the label with 2131821499. Otherwise, when the device is connected and `AppUtils.isFastClick()` is false, it may send a size command. Position 1 sends FOLLOW_MODEL with 16, 2048, 1088, but only if `mediaCodecWidth` isn't already 2048. Position 0 sends 1408, 800, but only if the width is exactly 2048. Each send first re-applies `getStreamState()` through `applyFollowState`.

None of that logic needs to change. The problem is naming:
- "busy state" is really the video status.
- "fast click" is a time-window debounce, probably one second.
- One size-command helper goes by two names across listeners.

I'll give each helper a single, descriptive name: `getVideoStatus`, `isWithinOneSecond`, `submitSizeCommand`. I'll update every caller rather than keep the old names as thin wrappers, because wrappers would keep the very inconsistency I'm removing.

Other callers have to move at the same time:
- `StreamParamSelectListener` uses the debounce check.
- `ModeClickListener` and `FollowClickListener` use the size command.
- `ImageAdjustListener`'s value helper gets its own rename in the same pass.
- The dialog listeners also pick up the `com.hy.five.R` import and the `submit_tv` button id.

A test should pin down that behaviour is identical:
- nothing is sent while the video status is non-zero;
- position 1 when the width is already 2048 sends nothing;
- position 0 sends only when the width is exactly 2048.